StoryPageAdapter refers to its fragment, fragment-manager and pager-adapter types through unclear single-letter names under android.support.v4.b. These do not match the public support-library API, so the class is hard to read and cannot be built against the standard library. It should use the documented support-library types.

Right now StoryPageAdapter extends `z`, takes a `v` in its constructor and returns a `q` from getItem, all imported from android.support.v4.b. The shape is clearly a fragment pager adapter: super(fm) with a manager, and getItem building a StoryPageFragment from mComicId.get(position). The same letters appear elsewhere. DoujinPageAdapter has the same `z`/`v`/`q` shape. StoryActivity's MenuPagerAdapter uses `ab` as its base class and reflects on its "mFragments" field, which fits FragmentStatePagerAdapter. FragmentTabController uses `ac` as the transaction. So for this class I map `z` to FragmentPagerAdapter rather than the state variant, `v` to FragmentManager and `q` to Fragment, all from android.support.v4.app.

Behaviour stays the same. The constructor still stores mComicId, and getItem still delegates to StoryPageFragment.newInstance. Only the imports and declared types change.

StoryPageFragment probably has to extend the support Fragment for getItem to type-check, and that still needs a look. Callers that construct this adapter should pass the support FragmentManager.

A simple check should pin down that the class compiles and that getItem(position) returns a StoryPageFragment for the comic id at that position.